Two comments in the game screen code are hard to read. They run past the line width the rest of the file keeps to, and in one case the break falls inside an expression. One comment also talks about a "zero limit" when the condition it describes is that nothing is queued. The comments should wrap cleanly and describe the code accurately. Behaviour must stay the same.

In getLoadProgress, the comment above the fixedDiv call splits the expression "(queuedEventTotal - queuedEventCount) << 16" across two lines. That makes the precedence note harder to follow, which is exactly what the comment is trying to explain. The fallback comment says "a zero limit", but the branch runs when queuedEventTotal is 0. I'll reword it to say that with nothing queued the method returns -1.0 in fixed point (-65536) instead of dividing by zero. The worked example stays as it is: 60 queued with 15 left gives 45 << 16 over 60 << 16, and 0.75 is 49152 in 16.16.

The highScorePosition comment in the renderType 128 branch is accurate, since the check compares itemIndex against highScorePosition - 1. It is only wider than the surrounding lines, so I'll just rewrap it. Nothing executable changes, so no test is needed. Existing behaviour, such as the -65536 return and the highlight index, is unaffected.